Network callbacks in RequestWhiteListHelper and many other classes hop to the main thread through the in-house mainthread.MainScheduler wrapper, and they reach it by differing accessors. The codebase should use the standard RxAndroid main-thread scheduler everywhere, so the wrapper can eventually be dropped and threading stays consistent.

In RequestWhiteListHelper, both getCommWhiteList calls subscribe on RxSchedulers.io() and observe on MainScheduler.mainThread() before handing results to WhiteListObserver or DefaultChannelObserver. Elsewhere the same wrapper is reached through mainThread(), get() and main(), so three accessors do one job. The plan is to replace it with AndroidSchedulers.mainThread() from RxAndroid and swap the import. I am not deleting the wrapper itself yet: other files still reference it and need a pass first. Leaving it and documenting one accessor would keep a redundant layer.

Behaviour should stay the same only if the wrapper really delegated to the Android main looper. I still need to check that, because if it posted asynchronously or did something else, callback timing could shift. I also need to confirm RxAndroid is a declared dependency of this module so the import resolves. A test should pin down that the observers still receive onNext on the main thread. The io() subscription stays unchanged.